The per-car state fields carry names that say nothing true about what they hold. Fuel is in nextLevelDistance, forward speed in timeLeft, track position in scoreLimit, and lateral speed in scoreAccum. The race rank is in maxSpeed, the car type in lives, and a finished stage in gameOver. Comments throughout the game code warn readers about this, and the integration test for driving, fuel-out and finishing a stage reads as nonsense. The fields should be named for what they mean, so the game and its tests can be read without a decoder.

Today GameState has one name per field that misstates its purpose. lives holds the car type and selects the sprite pair. maxSpeed is the player's rank, which starts at 30 and counts down as rivals are passed. gameOver on a car marks a finished stage, and paused appears to mark whether a traffic car takes part. In this test, the driving scenario disables rivals 2 to 6 via paused and waits for timeLeft to exceed 1000 as "the speed". It then checks that nextLevelDistance dropped as fuel. The stage-end scenario zeroes nextLevelDistance to run out of fuel, and sets scoreLimit to goalDistance - 20000 to near the finish. The code only reads sensibly because readers trust the comments.

I am renaming the fields in GameState to speed, lateralSpeed, trackPosition, score, carType, fuel, targetSpeed, rank, active, stageFinished and swerved. Every use in the game and the tests then follows the new names. The renames carry no change to values or logic, which keeps the behaviour identical. That limits the risk to missed references, and the compiler catches those. The apology comments in the game code can go, because the names now say what those comments said.

The one spot needing care is the rivals loop. Assigning false to the new active field keeps the test's existing intent, which is no traffic in the way. Other than that, this test keeps its assertions as they are: the speed threshold, playerDistance growing by more than 20000, fuel decreasing, fuelOutTicks above 50, and the finished flag set with game.gameOver still 0. They now read in domain terms, and the test itself pins the renamed fields to their real roles.